Several test classes each carry their own copy of the same setup. Each builds the app's REST client with a buffering request factory and the configured root URL. Each then plans an rdv by sending it with addRdv and storing it with its alarms and renew. The copies have drifted apart: some build the rdv one way and some another, and some return the server's answer while others return the stored record. Tests should plan rdvs exactly as the home screen does, all through one shared path, so that a change to how planning works touches one place.

Today the open-rdv base test builds a RestClient_ by hand, sets a BufferingClientHttpRequestFactory around a SimpleClientHttpRequestFactory, and sets the root URL from R.string.restUrl. It then fills a bare new Rdv with day, moment, mood, lat, lng and distance, posts it, and calls DatabaseRecord.createFlatRdvAndCreateRenew on the result. ChatListTest, LaunchTest and the services' OpenRdv helper each repeat the same client setup with small differences. The ChatListTest and OpenRdv copies build the rdv through Rdv.createRdv instead of a bare Rdv. OpenRdv also reloads the stored rdv with loadFlatRdv, while the others return the server object. Because every copy does the same job a little differently, tests are planning subtly different rdvs.

I'll put two static helpers on AppTestCase, since every one of these tests extends it or can reach it statically. One builds the configured client from RuntimeEnvironment's application. The other plans an rdv through Rdv.createRdv, sets the place and radius, posts it, stores it, and returns what loadFlatRdv gives back, which is the record the app itself will read. Using the application from RuntimeEnvironment means OpenRdv.planWithAMatch no longer needs a Context, so its callers have to drop that argument. I'll keep the server field here, but typed as the RestClient interface, and set it from the shared client. Subclasses that use server still need a look to confirm they only call methods on the interface.

One edge to watch is that rdv now comes from the database, not from the server's response, and is built through createRdv. Tests that read fields off it, such as the id or the moment, should still see the same values, but that needs checking. The existing open-rdv, chat-list and launch tests are the check. They should pass unchanged in what they assert, showing the shared path plans the same rdv the old copies did.